When the driver reads property files for several file types, keys from an earlier type's file carry over into later types' settings unless the later file overrides them. Each file type's settings should come only from its own configuration file, so types don't silently inherit each other's values.

In loadProperties, one Properties object, prop, is created before the loop over uaStartParam. On each pass it loads that type's file, either from the file system or through the class loader, and then copies every entry of prop.entrySet() into that type's tmp map. Properties.load only adds or overwrites keys and never removes old ones. So any key set by an earlier type's file stays in prop and is copied into every later type's map unless that later file sets the same key. The existing comment even documents this leak.

I could move the new Properties() into the loop. But clearing the shared object right before prop.load keeps the structure as it is and is just as effective, so I'll call prop.clear() there and update the comment to match. A missing file still makes load fail, same as now. A test should load two types whose files have disjoint keys and check that the second type's map holds only its own keys. It should also check that a key present in both files keeps each file's own value.